The response parser loses or corrupts element text. When a value is delivered in several chunks, as happens around an entity like "&amp;" in "ZONE 1 &amp; 2", only the last chunk survives. Also, the whitespace between a closing tag and the next element can still be matched against the element that just closed. A keypad status response should give each field its full text, such as "ZONE 1 & 2". Text that lies outside any open element should leave the stored fields alone. This matters because these values drive what the keypad screen displays.

Right now characters() builds a String from each chunk and puts it straight into strValue. Each call therefore overwrites whatever came before, and the comment on characters() says as much: only the last chunk is kept. A SAX parser is free to break one element's text into several callbacks, and it usually does so at entities. For "ZONE 1 &amp; 2" the handler then ends up holding a fragment and not the whole value. Separately, tagName is set in startElement and never reset, because endElement is empty. The newline and indentation after, say, </ArmedLed> are delivered to characters() while tagName still reads "ArmedLed", so they get matched against that element.

My plan is to add a tagText field that accumulates the element's text. startElement resets it. Each chunk is appended, and strValue becomes the text gathered so far. Since the downstream matching writes strValue into the holder on every chunk, the last write carries the full value, and I don't have to move all of that matching logic into endElement. endElement will clear tagName, so whitespace between elements matches no tag. The one edge case is whitespace before a child's start tag: that still appends to the parent's tagText. That looks harmless, because the parent is a wrapper and is probably not one of the matched names, but I should check the matching for any wrapper element that gets captured. I also need to update the javadoc on the class, on tagName and on characters(), since each one currently describes the old behaviour.

The test should feed an indented keypad status response through the parser. It should check that armedLed is "Off", that textLine1 is "ZONE 1 & 2", and that textLine2 is "READY".